The parameter names and javadoc of several address presenter methods no longer match what is actually sent to the server. `addrAdd` claims to take a name, mobile and region, but it really submits goods, quantity, grade, format and address IDs. The address add and edit calls speak of region code, canton and a default flag where the backend expects province, city, district and street address. `contractCreate` calls its argument a "type" when it is a cart ID. Anyone wiring up these calls is misled. The names and docs should describe the real fields, and request behaviour should stay the same.

Each of these presenter methods does the same thing. It reads the token from `SPUtils`, prepends the fixed "78516393" value, and hands its string arguments to the matching `mModel` call in order. The call is subscribed on the IO scheduler and shows loading on subscribe. The presenter never reads these arguments itself. It only forwards them by position. So the names are purely documentation, and right now that documentation is wrong. `addrAdd` is labelled "新增地址" and declares name, mobile, regionCode, addr and canton. The endpoint it feeds clearly deals with goods, quantity, grade, format and selected address IDs. `addressAdd` and `addressSaveEdit` still carry regionCode, addr, canton and isDefault, but the fields being collected are province, city, district and a street address. `contractCreate` names its int `type`, yet the value is a cart ID turned into a decimal string by `+""`.

The root cause is simply drift. The backend fields changed or were misunderstood, and the signatures kept their old names. A caller reading `addressAdd(name, mobile, regionCode, addr, canton, isDefault)` would reasonably pass a default flag in the last slot. The server wants the street address there.

I want to fix this by renaming the parameters and updating the javadoc, while keeping the arity, types and argument order exactly as they are. That way nothing changes on the wire or at compile time. `addrAdd` keeps six parameters ending in the callback. `addressAdd` keeps six strings. `addressSaveEdit` keeps seven, including `addrNo`. `contractCreate` keeps `(int, RequestCallBack)`.

One alternative would be a new method with a new name for the goods/cart submission, since `addrAdd` is arguably a misnomer. That would touch every caller and the contract interface, so I'm leaving the method names alone. Another option would be to introduce a parameter object. That is more churn than the problem needs.

The in-code comments about behaviour stay as they are. The callback-based return in `addrAdd`, the finish-on-success in the add and edit flows, and the decimal-string conversion all stay unchanged. The conversion comment only needs its variable name updated.

Because only names change, the real risk lies in the callers. Each call site of `addressAdd` and `addressSaveEdit` needs a check that it actually passes province, city, district and address in that order. Anything that was passing a default flag or region code would be sending the wrong data, both before and after this rename. Likewise, `contractCreate` callers should be confirmed to pass a cart ID rather than some type constant.

The parameter names on the `AddressContract.Model` methods and the underlying API declarations probably still use the old vocabulary. They should be aligned too, or at least reviewed, so the names agree end to end.

A test should pin down that each presenter method forwards its arguments to the model unchanged and in the same positions, alongside the fixed code and the stored token. It should also check that `contractCreate` with, say, 2 sends the string "2".